After reading a sura in the sura pager and going back to the Quran main screen, the "Open Sura … Verse …" shortcut sometimes names a neighbouring sura rather than the one on screen. The shortcut should name the sura and verse of the page that was actually being read.

The save method in SuraVersesFragment takes the last visible position from its own listView and saves it with its own sura.sura_no. A -1 position, before any row is laid out, is stored as 0. The ViewPager also builds pages beside the front one, and any of those fragments can run this save. When a neighbour's save runs last, it overwrites the value with a sura nobody is reading. So the calling fragment cannot trust its own state. It should look up the pager's current item through the pager's SuraVersesPagerAdapter, using getRegisteredFragment on SuraVersesViewPagerFragment.vpPager, and save that fragment's sura and last visible verse.

I could stop side pages from saving at all. But whichever page saves last still wins, so writing the front page's values from any caller is simpler. Before the pager has registered its pages, getRegisteredFragment can return null, and then I fall back to this. A test should open sura 18 at verse 10, go back, and check that the shortcut names sura 18. It should then tap the shortcut, switch the pager to the next page, go back again, and expect sura 19.